When a step runs a task, the step returns nothing, so whoever runs it cannot tell how the task went. It should return what the scheduler would show for that run: its progress, its description and the data the task reported back. That way results can be checked.

Right now the task branch builds the task with AppRegistry.newInstance from the step's "task" name. It takes params from "params" (run through dates) or an empty map, and calls execute with RequestContext.get(). Then it returns null. Anything the task wrote into its task info during execution is dropped, though that info is exactly what a scheduler would show for the run. I want to return that view. I'll read getTaskInfo() after execute and put progress, desc and data into an ordered JSONObject (the true flag). That keeps the output stable for comparison.

The data is stored as a string, so I run it through JSON.parse to nest it as structure, not escaped text. I still need to check how that parse handles a null or empty data string from a task that reports nothing. Returning the info object itself might also expose fields beyond these three. A test should run a task that sets progress, a description and some JSON data, and check that all three come back, with data as parsed JSON.